DailyArtAdapter is hard to read. addElementsExtras uses opaque local names such as localIntent4, localArrayList, iPos and localBundleArtElements. It builds a raw List and then casts elements that are already ArtElement. The row-binding code passes DailyArtAdapter.this where plain this would do. I want the adapter to read cleanly, with descriptive names, properly typed collections and no needless casts or qualifiers. Behaviour must not change: the same intent extras, offset, position and partial bundle, and the same listeners on each bound row. This matters because the offset and position logic is easy to get wrong when the names hide what each value means.

Right now addElementsExtras takes a window of elements around the clicked position. It copies from max(0, position - maxExtras) up to just before position, counting each copied item in iPos. It then copies from position up to min(size, position + maxExtras + 1). The result goes into a BundleArtElements marked partial. The intent gets the offset, iPos as the actual position, and the bundle. The list is a raw List, so each element gets cast to ArtElement even though the parameter is already List<ArtElement>. The names give no hint that iPos is the clicked item's index within the partial list, and the existing comment has to explain that.

The fix is purely a rename and typing pass. I'll rename the parameter to intent, the list to partialElements typed as List<ArtElement>, the counter to actualPosition and the bundle to bundle, and drop the casts. I could go further and compute actualPosition as position minus the offset, which is what the counter always equals. But keeping the loop leaves the behaviour plainly identical, and the comment already states the relationship, so I'll just update the comment to use the new name. The listener constructors in the view-binding code switch from DailyArtAdapter.this to this. That refers to the same object because the call sits directly in an adapter method, not in an inner class. For consistency I'm also renaming the AuthorClickListener constructor parameter to dailyArtAdapter. I'm applying the same qualifier cleanup in ArtDownloadClickListener, where I'm also swapping the literal 11 for Build.VERSION_CODES.HONEYCOMB.

Edge cases stay the same as before. When position is below maxExtras, the offset clamps to 0. When the tail would pass the end of the list, it clamps to the list size. A test should pin down the documented example: size 40, position 30, maxExtras 25 gives elements 5..39, offset 5 and actual position 25. It should also cover position 0 and a short list, checking the extra keys and that the bundle is partial.